When the game calls start_multiple_device_search a second time while an earlier search is still running, the earlier search should be replaced. Only the second call's device selection should produce found callbacks. Today results from the superseded search can still reach the game, so it hears about sensor types it no longer asked for.

The search manager queues start_multiple_device_search requests, and a second start probably leaves the first one running or queued next to it. With the flags all true, then only power set, the heart-rate sensor on device 2 could still be reported through Search.ANTPLUG_foundHeartRate. The game's intent is plain: the latest call defines the search. The better fix is for a new start to cancel or supersede the pending or active search in the manager. Rejecting the second call or merging the two selections would both go against what the caller asked for. An edge case is a start that arrives before the plugin service has finished starting. The request queued at that point should be the one that gets replaced.

The test installs the plugin service and adds a heart-rate sensor on 2 and a power sensor on 5. It starts the game and issues both searches back to back before settling. It then expects exactly one message, Search.ANTPLUG_foundPower(5). That pins down that nothing from the first search leaks through and that the power result is not reported twice.